The order detail item binding, like the other view binding classes, overrides and calls its data binding base class through single-letter names (B, C, E, H, t, x, z). These do not match the method names and signatures that ViewDataBinding uses, so the class does not line up with the library API and is hard to read or maintain. The binding should use the real base-class methods so that inflation, rebinding and pending-binding checks work as the library expects.

Today the public constructor maps views with ViewDataBinding.B(view, 12, null, viewsWithIds). The private constructor tags the root with H(view). The class overrides C(localFieldId, fieldId, object), t(), x() and z(), and the setter and z() ask for a rebind through E(). Because these are @Override methods, they have to match the base class exactly. The library's real names are mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. onFieldChange takes the Object before the int fieldId, so I also reorder C's parameters instead of only renaming them. mapBindings takes a leading component argument, and I pass null there. I considered keeping the short names and adding aliases, but then the class would still not override the library's methods, so the class itself has to use the library names.

The dirty-flag logic stays the same. invalidateAll still assigns 2L rather than ORing it in, and hasPendingBindings still returns true on nonzero flags. Sibling bindings (coupon, address, image-text, cargo tracking) need the same renames, and AddressDetailBinding's F calls become safeUnbox. Other short calls that remain, such as z() in the constructor and o(36) in the setter, still need a look against the base class. A test should inflate the binding and check that invalidateAll leaves hasPendingBindings true. It should also check that executeBindings clears the flags and writes the order texts.